Several click listeners declare local variables that nothing reads: a copy of MainActivity.pendingDocuments, MODE_NONE values from Editor and EditorActivity, ExecutorPools.DEFAULT_GROUP, and similar. They make the handlers look as if they depend on shared state they never use, trigger unused-variable and unused-import warnings, and mislead readers. Clean them out without changing what any listener does.

In OptionClickListener, the rating branch assigns MainActivity.pendingDocuments to a local list. The two signature-background branches assign Editor.MODE_NONE and EditorActivity.MODE_NONE to a local named mode. None of these locals is read afterwards. The ImageEntry import exists only for that list, so it goes with it. The ArrayList import stays, because the backgrounds casts still use ArrayList. The same pattern shows up in DialogCloseListener, SaveOrClearClickListener and MultiActionClickListener. There, the dead locals are pendingDocuments copies, MODE_NONE reads, PdfListing.requestCode, and ExecutorPools.DEFAULT_GROUP stored in pool or pooli. DialogCloseListener and MultiActionClickListener lose the imports that only these locals needed. DialogCloseListener's comment claims the mode "picks which class's MODE_NONE is read", which stops being true, so I'll trim that sentence. In SaveOrClearClickListener, the saveOptions2 Object alias and its CharSequence[] cast can go, passing saveOptions straight to setItems. That assumes saveOptions is already typed as CharSequence[] or a subtype, which I still need to check.

Reading a static field can trigger class initialization, so in principle dropping these reads could change when Editor, EditorActivity, PdfListing or ExecutorPools get initialized. MODE_NONE is probably a compile-time constant, which would make its read inlined and inert. The other fields are worth a quick look before I call this purely cosmetic. A test should check that each listener branch still performs the same casts, null checks and dismiss or view changes as before.